In the statistics fragments, the local variable holding the query on the secilenler table is named selectminiozetQuery, though it has nothing to do with mini summaries. This misleads readers. Please rename it so it says what it reads, with no change in behavior.

Right now getStatics in ist_fragment_tumsorular builds a SELECT over the secilenler table where id=1 and passes it to db.rawQuery. The string is stored in selectminiozetQuery. That name probably comes from copying the miniozet code, and it suggests the wrong table to anyone reading the method. ist_fragment_testler has the same getStatics with the same name, so I'm renaming it there too to keep the two consistent. The new name is secilenlerQuery, after the table it reads. I'm not pulling the shared query out into a constant or helper, because that would grow a small cleanup into a refactor.

The SQL text stays exactly the same, and so does the cursor handling after it. cursor.moveToFirst() and the rest are untouched, so behavior does not change. The variable is local to the method, so only the rawQuery call needs updating. No test needs to change. A build that compiles and a statistics screen that shows the same values as before is enough.